In ZoomActivity, the lambda that sets up each photo fragment names its index parameter `i`. That breaks the Hungarian-style naming the rest of the class uses (m_nPosition, m_arrPhotoFragment). The parameter should get a conventional name so the setup reads consistently. Behaviour must not change.

When the pager is set up, the code walks m_arrPhotoFragment with forEachIndexed. For each fragment it assigns the loop index to frag.m_nPosition and attaches m_hOnItemClickListener. The index parameter is a bare `i`, while nearby identifiers carry type prefixes, such as `n` for integers and `m_` for members. The odd one out makes the line harder to scan next to the m_nPosition it feeds. I want to rename the parameter to nIndex, which matches the integer prefix and says what the value is.

This is a pure rename inside one lambda. The same value still goes to frag.m_nPosition, the listener assignment is untouched, and setCurrentItem(m_nPosition, false) still runs afterwards. The name cannot clash with anything because the parameter's scope is limited to that lambda body. Nothing else needs to change, and no new test is needed. Existing checks that each fragment's m_nPosition equals its index in the array should keep passing.